The package now uses Z5 as the marker argument that selects DistinctKeyIterator's two-argument constructor, but the constructor still expects LinkedListMultimapAccessor. Callers passing a Z5 therefore cannot use it. The constructor should accept Z5 and keep its current logging and throwing behavior.

Today the DistinctKeyIterator constructor takes a LinkedListMultimap and a LinkedListMultimapAccessor. It never reads the second argument. It logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text about the missing LinkedListMultimap$DistinctKeyIterator constructor. The only job of that parameter is to pick the overload. Since the package's selector type is now Z5, whose name is unclear to me, I only need to change the declared parameter type. The body stays the same, and the message text, which still mentions LinkedListMultimap$1, is left as it is.

I could make the parameter Object or keep both overloads, but Object might clash with other constructors, and a second overload would be dead weight. I still need to check whether any two-argument overload makes a bare null argument ambiguous. I also need to find any callers or references that still use LinkedListMultimapAccessor. A test should construct the iterator with a Z5 argument and assert that a RuntimeException is thrown with exactly that message.